The battery boost animation's progress loop, which ticks the circular progress view up every 100 ms, does not really pause when run under a host whose clock doesn't block, such as Robolectric tests. It also ignores interruption. The loop should actually wait between ticks and stop promptly when its thread is interrupted.

In BatteryAnimation, a background loop posts increments of 10 to circularProgressView's progress on the UI thread and then calls SystemClock.sleep(100L) between ticks. SystemClock.sleep swallows the interrupt and re-sets the flag, counting on the loop condition to notice it. Under a host that controls the clock, as Robolectric probably does, SystemClock.sleep may not block at all. The loop then spins through its ticks instantly and races the posted progress updates. Thread.sleep is a real wall-clock wait regardless of the host. Catching InterruptedException and breaking out of the loop also gives an immediate, explicit exit instead of relying on the flag.

I drop the now-unused SystemClock import. After a break, execution still falls through to the code that computes timeInSecond from batteryTime. Whether that should still run after an interrupt needs a look.

A test, likely in the BatteryOptimizeActivity flow, should run the boost through to completion and check that the animation doesn't hang or skip its progress steps.